The start page's layout-scaling code in SCStartPageActivity is cluttered. It declares a context and a screen density that are never used, reads the layout height twice into two variables, and keeps an import that only those leftovers need. The cleanup should leave the scaling and logging working exactly as they do now, so the code is easier to read and lint stays quiet.

Inside the posted Runnable, run() reads reLayer.getHeight() into an int `height` that is never used again. It also takes reLayer.getContext() into mContext, only to compute a `density` that nothing reads. It then reads width and height a second time as floats, `width` and `height2`. The scaling factors are width/1280 and height2/720, and the log line prints height2. The int `height` and `density` are dead. The float copies are the ones that matter. The android.content.Context import exists only for mContext.

I'll drop the dead int, the context and the density, and keep a single float `height`. I'll also remove the explicit casts: getWidth() and getHeight() return int, which widens to float on assignment, so the values are unchanged. scalingFactorY and the "height = " log switch to the renamed variable. I considered keeping `density` for later dp conversions, but nothing uses it. The design size, the min-factor choice and the log messages stay the same. A test should check that the scale logged for a known layout size is the same before and after, for example 1.5 for 2160x1080.